The screen-timeout settings screen, and the sibling settings fragments, declare their lifecycle hooks and view/activity lookups under terse single-letter names (a, b, c, g, h, i) that do not match the standard Fragment API. As a result, the overrides do not line up with the callbacks the framework invokes, so layout inflation, setup, the exit fade and the save-on-leave behaviour cannot be relied on. The code is also very hard to follow. These fragments should use the regular Fragment lifecycle and accessor names and signatures, so they behave as intended and can be maintained.

Right now ScreenTimeoutActivity marks methods with @Override whose names and signatures are a(LayoutInflater, ViewGroup), c(boolean), c(Bundle), h() and i(). Inside them it reaches the root view through g() and the host through b(). Judging by what each method does, these are the view-creation, animation, activity-created, resume and pause hooks. The pause hook calls saveTimeout(). The animation hook returns null on enter and a 500 ms fade on exit. None of them carries the name the Fragment API defines, so the class does not read as a normal Fragment, and it probably does not behave like one either. The field name pending is also unclear for what looks like scroll-state tracking on the wheels.

The fix is to give each hook its proper Fragment name and full signature. That means onCreateView needs the Bundle parameter, and onCreateAnimation needs transit and nextAnim alongside enter. The other hooks become onActivityCreated, onResume and onPause, and the super calls must match. Every g() becomes getView() and every b() becomes getActivity(), including the adapter constructors in setupWheels and the application casts to CustomCtx. I considered keeping the short names and adding thin forwarding methods, but that leaves two parallel sets of entry points and keeps the confusion. Renaming in place is simpler and matches what AppListFragment, LightsensorActivity and ExtendedSettingsFragment are getting.

Behaviour inside the methods stays the same. onCreateAnimation keeps its enter/exit branch and ignores the new transit and nextAnim arguments. onResume still calls setupWheels() before super.onResume(), so the wheels are built both there and in onActivityCreated. That duplication is left alone, and I only update the comment that refers to c(Bundle). onPause still calls saveTimeout() before super.onPause(). I rename pending to scrolling. Any other uses of that field in the class, probably in the wheel scroll listeners, still need a look so they refer to the new name. Bundle must already be imported, since the activity-created hook takes one.

Beyond this file, the other settings fragments need the same treatment: LightsensorActivity, AppListFragment and ExtendedSettingsFragment, plus any other class still overriding a(), c(), h() or i(). The shared HelpFragment base, which the sibling comments say turns help mode off during pause, has to expose onPause so the subclasses' super.onPause() calls resolve. Code comments that name the old methods, such as the note in LightsensorActivity about the stored sensor choice being flipped in i(), should be reworded to name the new ones.

A test should confirm the following. Leaving the screen triggers onPause and persists the chosen timeout through saveTimeout(). onCreateAnimation returns null for enter and a fade animation for exit. After onActivityCreated, the save button and both wheels are found through getView() and are non-null. The stored CustomCtx timeout overrides the system value only when it is positive. Compiling with @Override on every renamed method also checks that each one really matches a Fragment API signature.